Profile form fields do not check text against the validator they were set up with. The validator handed to the text-validation function is thrown away, so a field's own rule is never applied. Each field should be checked with its own validator so errors and successes match that field's rule.

Today ProfileTextValidationFunction takes a ProfileValidator in its constructor but never stores it. Its apply method casts the input to String and calls the static ProfileValidationTextInputLayout.validateAsPublisher with the layout, a hard-coded null and the text. Every publisher built this way therefore runs with no validator. So the combineLatest stream in the layout probably never reflects the rule the field was given, or fails where the validator is used. That is the cause: the validator is dropped at construction.

I keep the validator in a final field next to layout. In apply I ask the layout itself for the publisher, passing that validator and the text, through an instance method createValidationPublisher. I prefer this to keeping the static helper and just swapping null for the validator, because the layout is the natural owner of the call. I still need to check that this method exists on the layout with that signature, and that the static helper's other callers move over too. The layout is also getting unclear single-letter calls replaced by the real ones, such as onNext, clear, add, combineLatest and retry, so this fits that cleanup.

A non-String input still throws ClassCastException. A test should run apply with a specific validator and confirm that the emitted result follows that validator's verdict for both valid and invalid text.